Some classes look up resources through wrapper holders such as DialogStyles, BaseLayouts and CheckinResources instead of the generated R classes. This is inconsistent with the rest of the project. Resource references should go straight to the generated R class, so there is one conventional way to reach styles, layouts and ids.

CourseAchievementDialog passes DialogStyles.SolvilixBase_Dialog_NoTitle, imported from app.resource, as the theme to its Dialog super constructor. Related code has the same habit: EmptyStateRecyclerAdapter uses BaseLayouts.base_layout_item_no_data, and the checkin DebugActivity and its test use CheckinResources.layout and CheckinResources.id. The plan is to point each reference at the generated R class. For this dialog that means importing com.solvilix.listen.R and passing R.style.SolvilixBase_Dialog_NoTitle. The checkin code instead moves to com.solvilix.biz.checkin.R, so the right R package differs per module. I still need to confirm that the style really resolves under com.solvilix.listen.R from this module.

Keeping the wrapper holders and only tidying them would leave two ways to reach the same resource. Going through R is the conventional path and needs no upkeep when resources change. Once nothing refers to the holders any more, whether they can be deleted still needs a look. A test should pin down that the dialog builds with the NoTitle style, the same way the checkin test still opens CheckinActivity through the debug_open1 button.